In the C and C++ unparsers, literals inside assertion terms are not emitted as Prolog atoms. A constant such as 010, 'x' or 0x1F, or a string holding a quote or backslash, is mangled or produces an invalid term. Hex constants also lose their final digit. Every binding should quote such literals the same way the Java binding already does.

Today the only helper that quotes text as a Prolog atom, escaping ' and \, is a private static atom in JNLDUnparserVisitor. The C and C++ visitors handle literals their own way. The C++ ASTString visitor wraps the name in '"..."' without escaping anything, and the C one does the same. ASTConstant writes the raw text, so 010 and 'x' reach the engine unquoted and do not keep their spelling. The suffix-stripping rule also treats the final F of 0x1F as a type suffix and drops it.

I'll move atom into NLDGenericUnparser as a protected static method, so all three visitors share one escaping routine, and delete the private copy in the Java unparser. Copying it into each visitor would let the three drift apart. The C and C++ constant and string visitors then call atom only when inAssertion is set, and TDD text stays plain. The hex case needs its own guard: when the constant starts with 0x and the last character is a hex digit, it is not stripped. Tests should cover 0x1F, 'x' and string literals in both C and C++ assertions.